The Edit Profile fragment no longer builds against the rest of the app. The calls it makes into the date-picker library, page navigation, the user data store and the shared preference cache use member names that those components no longer expose, and surrounding fragments are moving to the same current APIs. The screen should compile again and behave exactly as before. That covers the birthday picker, back handling, country, school and crop-image hand-off, the navigation to the crop, country and other pages, and clearing the photo and background images.

Right now the fragment holds its birthday picker as an `a_2` from the picker package. It drives it through single-letter methods. It builds it with `a_2.b_2.YEAR_MONTH_DAY`, and `a(false)` and `b(true)` set cyclic and cancelable. `a(1900, 2050)` sets the year range and `a(Date)` sets the time. `e()` shows it, and `f()` and `g()` test for and dismiss it on back press. The select callback is an `a_2.a_3`. What these names mean is unclear from the names. Navigation goes through `getPageManager().showPage(...)` and `goBack()`. The initial country comes from `getDataManager().getUserDetail().getCountryCode()`, and the cross-page hand-off reads and clears keys with `PrefCache.getString` and `remove`.

None of that matches the APIs the project now offers. The picker is a `TimePickerView` with a `Type` enum, `setCyclic`, `setCancelable`, `setRange`, `setTime`, `show`, `isShowing`, `dismiss` and an `OnTimeSelectListener`. Page switching lives on `getNetworkManager()` as `showView` and `navigateBack`. The user's country is read through `getStore().getCountry()`, as the register pager now does too. PrefCache exposes `getCache` and `removeCached`, and the register pager also uses `removeCached` for its "DeepLink" key. So the fix is a rename pass. I map each old call onto its counterpart one for one. I keep the arguments, page ids (99995, 70010, 87001, 70037), keys, defaults and surrounding control flow untouched. I don't wrap the old names in adapters. The neighbouring fragments are being moved onto the same current names, and a shim would just keep two vocabularies alive.

The mapping has to be read carefully wherever one old name covered several jobs. `a(...)` on the picker means four things depending on arguments. A boolean is cyclic, two ints are the range, a Date is the time, and the listener overload is the callback. The two booleans differ too: the first is cyclic, the second cancelable. I keep the start-up order the same. The picker is built in `initDatePicker` before `reload()` runs in `onResume`, because `setUserProfile` calls `setTime` with the parsed birthday. On a `ParseException` it still just logs, and the raw text stays in `mBirthday`.

One spot is not a pure rename. `m_imgPhoto.setImageURI(null)` and the same call on the background view become ambiguous once the image view class offers more than one `setImageURI` overload. Probably there is one taking a String, since these views also take `setImageUrl`. Casting the null to `android.net.Uri` picks the framework overload explicitly. That keeps the old behavior of clearing the image when `servingUrl` or `background_Url` is null, empty or "null".

The back-press logic keeps its shape. An open picker is dismissed first. Otherwise a page reached from sign-up moves on to 99995 with `m_bundle`. Otherwise it returns false. The save-success dialog still navigates back only in `beforeDismiss`. In `onResume` the crop URI, "SchoolCountryCode" and "SelectSchool" are still read and then cleared right away. An empty country still leaves `m_bIsCountrySelectedByUser` false. I should check that `getCache` returns the given default when a key is missing, the way `getString` did, or the empty checks change meaning.

For tests, I want the project to compile first. After that I want to confirm a few things. Tapping the birthday opens the picker with years 1900 to 2050, not cyclic, and cancelable. Back closes an open picker before anything else. A country chosen on page 70010 survives a profile reload. A cropped photo URI is applied once and then forgotten. Clearing a photo with no serving URL leaves an empty image and does not crash.